On the MCU package summary, tapping Next puts up a progress spinner together with the "is your data correct?" confirmation. Choosing No clears the spinner, but pressing Back to close the confirmation leaves the spinner up. The patient then sees a screen that looks busy and blocks further taps. Backing out of the confirmation should leave the summary usable again, just as No does. The home-care and therapy/dental summaries have the same kind of confirmation and should behave the same way. A regression test for the MCU summary should guard this.

In RekapMCU, the Next button's click handler shows progressDialog if it is not already showing. It then builds an AlertDialog with Yes and a No listener (fclose) that dismisses the progress. Its comment says Yes and No both dismiss it. Nothing handles cancellation, so when the confirmation closes through Back, the progress dialog stays on screen and nothing else takes it down.

The fix in RekapMCU is an OnCancelListener on the builder that dismisses progressDialog when it is showing, plus a comment that now names Back. I prefer this to making the confirmation non-cancelable, because Back should still work as a way out. I also prefer it to an OnDismissListener. A dismiss listener would fire after Yes too and drop the spinner while the registration request is still running. A cancel listener fires only for Back or an outside touch and leaves the Yes path unchanged. The isShowing guard keeps a double dismiss harmless. Rekaphc, RekapdataOTTW and RekapdataGigi get the same treatment. RekapdataOTTW also dismisses progress in its insert callbacks, so a failed request no longer leaves it up.

The new test goes in this test class, next to the refused-registration case. That case and the new one both need the MCU01 package, its doctor and a visit date of yesterday stored in prefs. The only difference is jenis_pasien: "1" for the refused case and "0" here. I will move that prefs setup into a small private helper that takes the patient type, so both tests share it.

The test sets up the registered member with registered(), opens RekapMCU, taps b_Next1, cancels the dialog that appears, and idles the main Looper so the cancel callback runs. It then asserts that rekap.progressDialog is not showing. progressDialog must be reachable from the test, which still needs a check. The class needs new imports for assertFalse and android.os.Looper. Before the fix, this assertion fails because the spinner is still up after the cancel.